The photo editor activity is hard to read and carries leftover clutter. One field name is misspelled ("positon"). The view lookups and sticker list accesses are wrapped in casts the compiler already makes unnecessary. Some temporary variables exist only to be multiplied once. The crop result is matched against a bare number, 203, rather than the crop library's named request code. Some imports are no longer needed. Please tidy this up so the file is easier to maintain and lint-clean. Behaviour must not change: the editor should load, scale, crop, save and return results exactly as it does now.

The activity reads a "path" and "position" extra when it starts. It stores the position in a field spelled `positon`, and later sends that value back under the "position" key when saving. The loaded bitmap is scaled to 70% per side through two throwaway locals, `bitmap1` and `bitmap2`, which hold only the width and height. `initViews` looks up each clickable view, casts it to `TextView` or `ImageView` and then sets the click listener. Those casts add nothing, because `setOnClickListener` is defined on `View`. The text sticker colour and font handlers index into `textViewSticker.dataList` and `dataListModel`, casting each element to `ClipArtTextView` or `StickerTextModel` every time. In `onActivityResult` the crop result branch compares `requestCode == 203`.

Nothing here is a functional bug. It is accumulated noise: redundant casts the compiler flags, a typo in a public var, and a magic number that hides which request it belongs to. I want to remove the noise without altering any runtime path. For that reason, every edit has to keep the same types and values flowing through.

For the view casts, I drop them and use `findViewById<View>(...)`, since only `View.setOnClickListener` is called. The `TextView` and `ImageView` imports then go away. `layout` can use plain `findViewById(R.id.layout)` and let type inference supply `RelativeLayout?` from the property's declared type. The `RelativeLayout` import stays because that type is still referenced. For the sticker lists, the casts are only removable if `dataList` and `dataListModel` are already typed as lists of `ClipArtTextView` and `StickerTextModel`. That is probably so, given the compiler warnings, but I still need to check their declarations. If they turn out to be raw or `Any` lists, the casts must stay. The same applies to `mRootView`: dropping `as ViewGroup` in `beginDelayedTransition` needs `mRootView` to be declared as a `ViewGroup` subtype such as `ConstraintLayout`. That is likely, since `mConstraintSet.applyTo(mRootView)` already accepts it. With that cast gone, the `ViewGroup` import is unused.

For the request code, I could define a local constant, but the crop library already exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Using it ties the check to the code the crop activity actually launches with. I believe that value is 203, so the comparison is unchanged, but it is worth confirming against the library version in use. I prefer the library constant over a private one so the two can never drift apart.

Renaming `positon` to `position` touches its declaration, the assignment from extras and the `putExtra` call. Because it is a public var, I need to search the project for any other reference, though probably none exists. The colour and font handlers have a parameter also named `position`, used as in `arrayListColor[position]` and `fonts[position]`. That parameter now shadows the field inside those functions. The functions already meant the parameter, so behaviour stays the same, but the shadowing warning is worth noting. The extra keys "path" and "position" stay exactly as they are, so callers reading the result are unaffected.

A test or manual check should confirm four things. The returned intent still carries the incoming position. A 4000x3000 image is still displayed at 2800x2100. A crop result still reaches the crop branch. Tapping undo, redo, camera, gallery, save, close and crop still triggers their handlers. A compile with warnings enabled should show the unused imports and redundant-cast warnings gone.